WheelView creates a single-thread scheduled executor for its scrolling animation and never shuts it down. Every wheel that leaves the screen leaks a thread. When the view is detached, its pending work and thread should stop. The wheel should still animate correctly if the same view is attached again.

Right now each WheelView holds a final ScheduledExecutorService built at construction. It keeps one ScheduledFuture, and cancelFuture cancels that with cancel(true) and clears it. Nothing ever shuts the executor down. Once the view goes away, the executor's thread keeps living, and a scheduled task can keep posting to the main-looper handler. The natural lifecycle point is onDetachedFromWindow. There I cancel the current future first, so no task runs against a detached view, then call shutdownNow, then call super.

A view can be detached and later attached again, for example when it is recycled or a fragment is re-added. A shut-down executor rejects new schedules, so the field can no longer be final. In onAttachedToWindow I recreate the executor when isShutdown reports true. I prefer that over creating the executor lazily at every schedule call site, because it keeps the change in one place.

A test should attach, detach and reattach a wheel. It should check that the executor is shut down after detach and that scrolling still schedules work after reattach.